In the follow and fan lists, when loading the next page fails (for example because the network is down), the list end behaves as if nothing went wrong. Scrolling on can skip the failed page, so some users never appear. The failure should show at the list end and offer a retry that loads that same page again.

Today the load-more handler increments `page`, calls `requestPage()`, and right away sets `helper.trailingLoadState` to `NotLoading(false)`. The footer therefore looks idle before the answer arrives. Further scrolling can fire another load-more, which increments `page` again. If the earlier request failed, that page is silently skipped. Also, the fan/follow query in the view model only reports `errorMessage`. A network failure probably doesn't reach the fragment's failure observers at all, so the view model needs to route it to `noNetworkMessage` as well.

My fix is to set the trailing state to `Loading` after requesting, so the footer asks for nothing more until the page answers. In the failure observers that already stop the refresh spinner, I switch the state to `LoadState.Error` only when it is currently `Loading`. That way a failed pull-to-refresh doesn't mark the footer. I still need to check that the footer's retry path re-requests the current `page` rather than incrementing again. A test should seed more follows than two pages' worth (45 here, with 20 on the first page), stop the server as the end is reached, restart it, tap the footer, and scroll to the end. It should then assert that every follow is listed exactly once and the end of pagination is reached.